The organisation contact screen has two problems. When a contact has a head picture, the avatar loader is given the contact's phone number instead of the picture URL, so real avatars never appear. Also, if the server response cannot be parsed, the screen shows a success state over stale or empty data. Avatars should load from the head picture, and parse failures should show the standard failure message.

In the adapter's convert logic, when `item.getHeadPic()` is not null or empty, the code calls `helper.setImageByUrl(R.id.organ_contact_head, item.getPhone())`. That is clearly a wrong getter: the check is on the head picture but the phone string is passed as the URL, so the load can never succeed. I switch it to `item.getHeadPic()`. The empty branch still falls back to `deyuan_default_avatar`, and that stays the same.

In the response callback, the mask is set to success before the parse. Then `result.getInt("code")` or `getJSONArray("object")` can throw a `JSONException`, which is only printed, so the user sees a success mask over the old list. In the catch block I want to null-check `loadingMaskView` and call `setFailureState("服务器异常", "亲，加载数据失败~，请稍后再试！")`, and I update the comment to match. A non-zero code with valid JSON still keeps the earlier list under success; I'm not changing that. Tests should cover a contact with a head picture loading that URL, and a malformed payload ending in the failure mask.